Several mob classes, this ender titan among them, carry leftover code that does nothing. Empty-looking hooks such as the armour setup and the lightning, fall, death and interaction handlers fetch item handlers or work out block coordinates and a self reference, then never use them. Each file also imports types only that dead code needs. The result is compiler and IDE warnings, and readers are led to think these hooks depend on position or inventory when they don't. The aim is to clear this out with no change to how any mob behaves in game.

In the ender titan's inner entity class, addRandomArmor asks getCapability for two item handlers, using EnumFacing.UP and EnumFacing.WEST, and casts both to IItemHandler. Then the method ends and neither handler is touched. The lightning-strike handler func_70077_a, the fall handler func_180430_e and the interaction handler func_184645_a all call super first. After that they compute i, j and k by casting field_70165_t, field_70163_u and field_70161_v to int, and most also bind a local Entity to this. None of these values are read again. The death handler func_70645_a is different: it computes the same coordinates, which go unused, but the block that follows does use its entity local. So the coordinates can go there while entity has to stay.

My plan is to delete the unused locals and the handler lookups and leave every super call and return value as it is. func_184645_a still returns true unconditionally, and addRandomArmor stays as an empty protected method. I'm keeping it rather than removing it because other code may call it by name, and that needs a look. After this, EnumFacing, CapabilityItemHandler and IItemHandler have no users in the file, so I'll drop those imports. Entity is still needed by func_70645_a. One thing I need to check is that getCapability has no side effects for this mob, meaning no override here or in its parent that lazily creates state. If it's a pure lookup, removing the calls can't change behaviour.

The same leftovers show up in mrpack, panda, shark and egale, and probably in more generated mob files, so I'll clean them all the same way. In each file I'll keep any local that later code actually reads. For verification, a compile with unused-variable and unused-import warnings turned on should show these warnings gone. Behaviour tests should confirm that interacting still reports success and that lightning, fall damage and death still reach the parent logic.